The onAction field on ScrollableScreenContent is typed as cb.c_2, an unclear name that hides what the value really is. It is a coroutine scope that callers launch work into. The same value moves through AnimatedScreenContent, the action lambdas and the launch call sites under the same opaque type. The type should read as what it is everywhere the scope is stored, passed or cast, so the screen content and its callers are easier to follow and check.

ScrollableScreenContent keeps onAction as a cb.c_2. Its constructor takes it as that type, and its composition step copies it into a local before passing it to composer.h alongside onDismiss. The value is a coroutine scope. The related classes cast the same kind of captured value to cb.c_2 and hand it straight to B_2.v with a launch block, which is how a coroutine is started in a given scope. The type name tells a reader nothing about that. So I want the field, the constructor parameter and the local to be typed as kotlinx.coroutines.CoroutineScope, with the import added.

I am not wrapping or adapting the value. The instance stays the same, so composer.h(onAction) still keys on the same object identity and the remember logic behaves as before. This only stays consistent if every producer and consumer moves together. AnimatedScreenContent builds this content and has the same field and constructor shape. MultiActionLambda, SuspendActionRunner and DeferredAction cast captured values to cb.c_2 before launching. In DeferredAction, the call B_2.b(reporter.c) that builds a fresh scope should become CoroutineScopeKt.CoroutineScope(reporter.c). I still need to check any remaining references to cb.c_2 elsewhere. A test should check that the screen still recomposes only when onAction's identity changes, and that the launched actions still run in the supplied scope.